The remote-config code in CryptoUtil, like several other classes that use Firebase Remote Config and Play tasks, refers to library types and methods through short, unclear names such as h, j.b_2, c_2, g, p() and i(). Nobody can tell what these calls do, and the code probably does not build against the SDK as normally declared. initRemoteConfig should use the library's real public API names while keeping its current behaviour: fetch and activate, read "auth_key", and only act on a non-empty value.

Today initRemoteConfig takes an instance through h.g(), builds settings with j.b_2 and e(3600L), applies them with r(...), then calls e() and attaches a c_2<Boolean> listener through c(...). Inside the listener it checks task.p() and reads i("auth_key"). Given the 3600L interval, the Boolean task and the string lookup by key, these map onto the public names: FirebaseRemoteConfig.getInstance, FirebaseRemoteConfigSettings.Builder with setMinimumFetchIntervalInSeconds and build, setConfigSettingsAsync, fetchAndActivate with addOnCompleteListener, OnCompleteListener and Task, isSuccessful, and getString. I only rename. Control flow, the null checks on context and mFirebaseRemoteConfig, the empty-key guard and the rule that the key is saved before the encrypted id is derived all stay exactly as they are.

I could wrap the SDK in a small helper of our own, but the other classes doing the same job (RemoteConfig, AdsId) use the library directly, so a one-to-one rename keeps them consistent. The one mapping I need to get right is e(): its listener is typed Boolean, so it matches fetchAndActivate, not plain fetch. That differs from RemoteConfig and AdsId, which call fetch with a Void listener and activate separately, and I keep that difference. The ReviewApi update from the Play core task types to the gms Task types belongs to the same sweep, and I still need to check the remaining files for leftover short names.

For checks, the main one is that the project compiles against the declared Firebase and Play dependencies. A test with a mocked FirebaseRemoteConfig should confirm that "auth_key" is stored only when the task succeeds and the value is non-empty, and that a failed task never invokes the callback.